The service provider gets the shared ads manager straight from the application class. Screens' view models and the consent-and-billing path should instead get it from one dedicated ads source, so the ads wiring does not depend on the app class and every user of it still receives the same single instance.

Right now ServiceProvider calls TranscribeApp.adsManager() in five places. Ids 0, 2, 3 and 27 each build an AdsController around it, and each first makes a call to com.facebook.appevents.k_2.J(), whose purpose is unclear; I keep that call where it is. The branch that checks state.isLoaded() and state.adsAllowed takes the manager when BillingManager.config.enabled is true and does its compare, update and clear inside synchronized(manager). AdsController now sits in app.adconfig and takes a ConsentGate, so I read every one of these from AdsModule.adsManager instead of going through the application object. I change every call site so that no path still reaches TranscribeApp for the manager.

The lock is the main risk. synchronized only helps if every thread locks the same object, so AdsModule.adsManager has to return one stable instance each time, and I still need to confirm that it does. ConsentGate.clear now calls destroyAds itself, so releaseAds still tears ads down, and any direct clear call does too. A test should check that ids 0, 2, 3 and 27 give controllers whose adsManager is the same instance as AdsModule.adsManager, and that the consent branch locks that same object.